The search screen and the picture screen still call Java-style setters on their view models and on the house search adapter (setOther, setSearchMode, setPreviewEdit and others). These classes are moving to Kotlin properties, so the setter calls need to become direct assignments for the callers to keep compiling.

Right now SearchActivity sets the filter flag with vm.setOther(getBooleanExtra("other", false)). When it builds a HouseSearchItemAdapter for type 0, it calls setSearchViewModel(vm) and setSearchMode(true). That style fits Java classes with explicit setters. Once the view model and adapter expose plain Kotlin properties, the natural form is vm.other = ..., searchViewModel = vm and searchMode = true. These are property assignments, and inside the adapter's apply block they resolve on the adapter. PictureActivity has the same pattern for previewEdit, maxVideoTimeHint and previewPath.

If a property is declared read-only, or with a different name from the old setter, the call sites could break, so I need to check every declaration. The plain assignments should behave just as the setter calls did. Other users of these setters, including Java ones and data-binding layouts, still need a look. A test should check that the "other" extra and search mode still reach the view model and the adapter.